Several presenter methods have parameter names that hide what the values mean. The hint animations take "scrollStep" and "scrollSensitivity", though the values are really a horizontal end position and a slide distance. Brush selection takes a bare "index", and its doc comment still calls the value "size". The adjustment callback takes an opaque "arg" that is really the adjustment's name. The related toolbar interface has similarly vague names. Anyone reading or calling these methods has to guess what to pass. The names should describe the values, and behaviour must stay exactly the same.

Right now animateShowHints and animateHideHints each build a TranslateAnimation from two ints, named scrollStep and scrollSensitivity, plus a padding of UiUtils.dpToPx(10). The show variant slides from scrollStep − scrollSensitivity + padding to scrollStep + padding. The hide variant slides from scrollStep − scrollSensitivity − padding to scrollStep − padding. Nothing in either method scrolls. The first value is an x coordinate where the slide ends, and the second is the width of the slide. The current names point a reader at scrolling behaviour that does not exist, and the inline comments repeat those misleading names.

The other two spots have the same kind of problem. selectBrush(int index) writes the value into brush.brushIndex and uses it to index brush.brushes. Its doc comment says "size is used directly as an index", which matches neither the parameter nor the field. onAdjustmentChanged(int progress, Object arg) casts arg to String and switches on keys like "Brightness", so arg is plainly the adjustment's name. The comment explaining the cast calls it "arg" as well, which tells the reader nothing.

I plan to rename, not restructure. For the hint methods, x and width describe the geometry the formulas already encode. I will update the worked example in the comment (x 300, width 100, moving from 200+p to 300+p) and the hide comment ("ends padding before x") to match. For brushes, brushIndex matches the field it is stored in, so the assignment brush.brushIndex = brushIndex reads as a direct copy, and the `== 0` check reads clearly too. For adjustments, adjustmentName says what the switch expects. I could also change arg's type from Object to String, but these methods carry @Override, so that would ripple into the interface and every caller. That is a behavioural change, not a clarity fix, so I leave the signature types alone.

Java parameter names are not part of a method signature, so renaming them in these @Override methods does not break overriding. No caller needs to change. The declaring interface's parameter names can differ without error, though it probably makes sense to align them when I look at it. In the same pass I am giving the toolbar interface clearer names: animateHint takes startX and endX instead of left and right, rotateBy takes degrees, and showPdfViewerMenu takes an anchor view. Implementations of those methods still need a look for matching names and any comments that mention the old ones.

Since everything stays the same at runtime, the edge cases are exactly the existing ones. selectBrush still needs a valid index into brushes. The cast in onAdjustmentChanged still expects a String. An unknown key still changes no option but marks the filters changed and redraws the preview. The animations keep their linear interpolator and infinite restart. I must make sure every use inside each body is renamed, including the `== 0` branch in selectBrush and the switch expression, so no old name is left dangling.

A test should confirm that nothing moved. For animateShowHints with x 300 and width 100, the translation should go from 200 + padding to 300 + padding. For animateHideHints with the same inputs, it should go from 200 − padding to 300 − padding. selectBrush(0) should still call showDefaultBrushOptions, and any other valid index should call showBrushOptions. onAdjustmentChanged with progress 150 and "Brightness" should set brightness to 1.5 and show "1.5".